After publishing or logging in from the port management screen and coming back, the list reloads. But when the user then leaves via the header's back button, the caller is told nothing changed, so its own list stays stale. The screen should tell its caller that the list changed whenever it reloaded in this way, not only when a reload is still pending. The port news management screen needs the same fix.

Today isReload does two jobs. It marks the list as stale when the publish or login screen opens or a publish event arrives. It is also what the header's back handler sends to the caller as "isReload". onResume clears it just before calling autoRefresh, if the user is logged in, so that each change causes only one reload. The common path is: open publish, return, onResume reloads and clears the flag, then press back. By then the flag is false, and the caller gets false after a real change.

I won't keep the flag set after reloading, because then every later onResume would reload again. Instead I'll add a separate reloaded flag. onResume sets it when it refreshes, and the back handler returns isReload || reloaded. That way a pending-but-not-yet-reloaded change (for example when not logged in) is still reported too. HarborNewsManageActivity has the same pattern with needReload and gets the same treatment.

Tests should cover both screens. For ports, publish, return, wait for the list, click back, and assert that isReload is true in the result intent. For news, edit, go through a resume cycle so the reload happens, then press back and check the same.